The register click handler uses names that no longer match the rest of the codebase. Its input field is now called accountInput on the panel, and the facade call that submits the account is now called loginByOtherAccount. The handler should line up with those names so the quick-register flow compiles and keeps working as it does today.

Today onClick reads the email from panel.emailInput. It then calls PlatformFacade.registerAccount with the email, password and nickname, a fourth flag and true, the context and a RegisterCallback. The fourth flag is true only when QuickRegisterPage.pendingToken equals the typed email. RegisterNameCallback is moving to panel.accountInput for the same field, and other facade calls across the project are being renamed at the same time. So this listener has to follow the new names or it will break.

I'm keeping this a pure rename. The arguments, their order, the pendingToken comparison and the validation that runs on the raw text all stay as they are. I'm not touching the odd names phoneInput for the password and nameField for the nickname. I still need to confirm that loginByOtherAccount keeps the same signature as registerAccount. A test should check that the flag is true only when the email matches the suggested name, and false otherwise, including when pendingToken is null.